Several test classes each build their own list of washers near the city hall and their own DriverDetails launch intent. One spells it all out inline, with its own fastjson parsing and extras. The copies can drift apart, and a change to how home opens a washer has to be repeated in each one. Tests should share one way to fetch nearby washers and to open a washer's details the way home does.

WasherJobsTest has, among its private helpers, two that do this. One is workers(), which calls SHService.getWorkers at CITY_HALL_LAT/CITY_HALL_LNG with a radius of 1000000 and parses the reply into a List<DriverInfo>. The other is driverIntent(d, carNo), which builds the DriverDetails intent with the info, lat, lng, carNO and locationInfo extras. MenuScreensJobsTest's failed-pull test repeats the same request inline, parses it with JSON.parseArray, and builds an intent by hand. That intent has no DriverDetails component and a different extra order, so the two copies already differ slightly.

I'll move both helpers into AppTestBase as protected static methods and delete the private copies here. The remaining worker(id) lookup calls workers() unchanged, now through the base class. Once that is done, this file no longer needs the LatLng import. The DriverDetails import and the fastjson imports probably stay, since other code in the file still uses them, but that needs a check. MenuScreensJobsTest then becomes driverIntent(workers().get(0), "闽D50009"). Its intent now carries the DriverDetails class, which should not matter to how it is used there, but I should confirm that. Making the helpers static lets other static helpers use them too. No new test is needed: the existing washer tests must still pass, and that pins the behaviour down.